The BackgroundJobsTest class comment and its section divider comments still carry internal job numbers: 29 for push, 30 for heartbeat, 31 for app update, 40 for the log upload receiver and 41 for debug/environment. Those numbers mean nothing to anyone reading the tests and will go stale as work is renumbered or finished. The comments should describe each area only by what it covers, so the test file reads on its own without outside tracking context. Test behaviour must stay exactly as it is.

BackgroundJobsTest groups its Robolectric tests under divider comments: push, heartbeat, app update, log upload receiver and debug/environment. Each divider is prefixed with a job number, and the class Javadoc lists those numbers in parentheses. The numbers point to a planning scheme outside the code. A reader can't check them against anything in the project, and they leak bookkeeping into a file that should describe behaviour. The area names already say what each section tests, so the numbers add nothing.

I'll drop the "job NN:" prefix from each divider and the parenthetical list from the Javadoc. I'll keep the dashed divider style and the area wording so the sections still line up with the test methods below them. I could rename or reorder sections, or split the class by area, but that would go beyond removing stale references and make the change harder to review. This is a comments-only edit. No test method, assertion or helper changes, so the suite should pass exactly as before, and no new test is needed.

Other test files probably use the same job-number convention in their headers, since this looks like a shared habit. I'll search the test sources for "job" followed by a number and strip those too, so the cleanup is consistent and no file is left half-converted. I also need to check that nothing reads these comments, such as a script or a doc generator. That seems unlikely but is worth confirming.